The player view and the other callers refer to the URL-fetch callback as MediaUtil$MediaUrlFetchListener, through a separate import of that name. That form doesn't resolve to a proper nested type of MediaUtil, so the code doesn't build cleanly. Callers should use the listener as an ordinary member type of MediaUtil so the playback path compiles.

Today CardVideoPlayerView imports com.ellavik.android.util.MediaUtil$MediaUrlFetchListener. It declares urlFetchListener as an anonymous MediaUtil$MediaUrlFetchListener with an entitlementRunnable inside. Where serviceID is non-null, it copies that listener into a local of the same type before building the AptvEngineImpl. The dollar form is unclear as a source-level name. The callback belongs to MediaUtil, so the clean fix is to declare MediaUrlFetchListener as a public interface inside MediaUtil, with onUrlReady(String) and onUrlError(String). Everyone then refers to it as MediaUtil.MediaUrlFetchListener. Keeping a separate top-level type under the odd name would be the other way, and I'd rather not.

Here, the separate import goes away, since the existing MediaUtil import covers the nested type. The field and local types switch to the dotted form. The listener's body and entitlement logic stay as they are. MediaUtil's own signatures also need the dotted name: deliverUrl, selectAccessUrl and fetchMediaUrl. So do ServiceAccessListener, ServerTimeListener, ServerTimeErrorListener, MediaUtil$2 and the anonymous listener in EngineTest. Other references still need a search. A test should confirm that an anonymous MediaUtil.MediaUrlFetchListener receives the URL through onUrlReady, as EngineTest's collected urls list does.